The home lists subscribe to a scattered set of bus events. Starring and unstarring arrive as two separate events, renaming as two overlapping ones, and the deletion, recent-insert and search events carry names that no longer match what posts them. The app's event types are being consolidated into one coherent set with clearer meanings, and the home fragment has to follow. Every list on the home screen (recent, starred, search results) must still refresh after a star change, a rename, a permanent delete, a newly opened PDF or a search-text change, with the same per-tab behaviour as today.

HomeFragment keeps its lists current through EventBus subscribers. Today it listens to FileStaredEvent and FileUnstaredEvent for stars, PdfRenameEvent and the sticky FileRenamedEvent for renames, a sticky PermanentlyDeleteEvent, RecentPdfInsertEvent and SearchEvent. The event classes are being replaced by a smaller set: BookmarkUpdateEvent covers both star and unstar, PdfRenamedEvent carries the item, new path and new name, FileDeletedEvent is posted sticky with or without an item, PdfOpenedEvent marks a PDF entering the recent list, and SearchQueryEvent carries the query and a type. EventBus dispatches by parameter type, so any subscriber still taking an old class would compile only while that class exists and would never fire once posters switch. I therefore retype each handler's parameter and keep the handler bodies as they are.

This is a type swap and not a merge of handlers. The bodies still do the same things: tabIndex gating for tab 0 on PdfOpenedEvent and tab 1 on the starred handler, sticky delivery for delete and rename, the visibleToUser check in searchData, and onRename matching rows by absolute path. The rename handler already calls getPdfDataType(), and PdfRenamedEvent provides it. One thing to look at is that two methods now take BookmarkUpdateEvent. The former unstar handler reloads on every tab, and the starred handler reloads again on tab 1. Likewise both onPdfRenameEvent and the sticky onRename receive PdfRenamedEvent. Tab 1 probably reloads twice per star change, which I should check before deciding whether to fold the handlers together.

Outside this file, every poster of the old events has to post the new ones, including any sticky removal calls that reference the old delete or rename classes. searchData's body also has to read the query and type fields of SearchQueryEvent. A test should post each new event and assert that the right tab reloads: tab 0 for PdfOpenedEvent, tab 1 for BookmarkUpdateEvent. It should also check that a sticky FileDeletedEvent or PdfRenamedEvent posted before registration is still delivered.